The public static field `bimap` in ImageBucketActivity is a misspelled, unclear name. It holds the "add picture" placeholder bitmap, but nothing in the name says so. Other code reads it, so the name should say what the image is, for readability and easier maintenance.

Right now `initData` decodes `R.drawable.icon_addpic_unfocused` into the public static `bimap` on every `onCreate`, and a comment notes that replacement. The name reads like a typo of "bitmap" and hides its purpose, the add-picture placeholder. I am going with `addPicBitmap`, which matches the drawable it is decoded from. I'm only renaming. Behavior stays the same: same resource, same static lifetime, same reassignment on each create. I'll update the comment in `initData` so it names the field correctly.

Because the field is public static, other classes probably read it as `ImageBucketActivity.bimap`, likely adapters or grid views that show the add slot. I need to search the project for every use and rename them together, or the build breaks. No tests are needed beyond the project still compiling and the add-picture tile still showing.